The remove-ads popup in the text reader cannot be built or used here. It relies on a set of outside helper packages and on a popup base class, dialog API and request factory that this project does not provide. It needs to run on the app's own popup, dialog, session, key-value storage, HTTP and pay facilities. Buying a chapter with coins should still ask for confirmation first unless the user turned that off. A user who is short on coins should be offered the in-app recharge. This matters because the reader cannot offer ad removal until the popup works.

The popup extends ViewHolderWindow, and its holder implements ViewHolderWindow.BindableHolder. It takes its helpers from packages such as clickutil, ctxutil, logutil, resutil, sysutil and userutil, and builds requests through HttpRequestFactory. None of that fits the rest of this app. The logic itself is fine and I want to keep it. It binds a chapter, shows the charge option and the "remove ads" option, sends 20002 with BookId, ChapterId and ClientVipState, closes on success, and offers a recharge on 10011. What needs to change is the set of APIs that logic sits on.

I'll move the class onto CenterPopupWindow, since this is a centred dialog-like popup, and make the holder implement AbsPopupWindow.ViewHolder. The rest is a one-to-one swap with the project's own facilities. Debug logging goes behind FrameConst.DEBUG with android.util.Log. The double-tap guard becomes Utils.isClickAllowed with the same 1000 ms window. Finding the activity becomes AndroidCompatUtils.findActivity. The HTTP builder comes from HttpHelper.instance.newBuilder(). For string formatting I'll use plain Context.getString with format arguments, so I need to check that R.string.remove_ads and hint_remove_ad_in_chapter carry a placeholder for the price. I'm keeping the structure rather than rewriting the flow, so the existing comments about when the hint shows still hold.

The VIP flag now comes from SessionManage.sessionInfo. That can be null before a session exists, so I guard it and send 0 in that case. The "ask before buying" flag moves to KVFactory.getDefault() under the key "show_remove_ad_hint", with a default of true. A fresh install therefore goes through the confirmation dialog on the first buy. Confirming with the box selected stores false, and a 10011 answer sets it back to true. The dialogs become AlertDialog from CommonDialog.Builder, using setView in place of setCustomView. They still show only when the context is a live Activity.

On the pay side, the callback method here is onPayResult, not onResult, so both anonymous PayCallbacks change. Each still routes the result to onSuccess, which refreshes through PurchaseRefresher and dismisses the popup. The recharge link in the no-coins dialog becomes "ndaction:localrecharge()", the action the app uses for its coin shop. I'm dropping the ignoreCache assignment because the new builder path does not take it. I still need to check that a 20002 buy can never be answered from a cache, since a cached success would close the popup without charging.

Other files have to move with this. BookChapterInfo needs to hold a RemoveAdInfo, because the hint dialog reads the price from chapter.getRemoveAdInfo(). RemoveAdInfo, Response_20002_FootLink, ProtocolData.BuyResponse and PurchaseRefresher also have to exist for the class to compile.

A Robolectric test against the local test server should pin down the behaviour. The first tap on option 2 shows the confirmation. Confirming with "don't ask again" buys the chapter: the test user has 40 coins and the chapter costs 20. That purchase closes the popup and fires the reader refresh broadcast. A later buy goes straight through without the dialog. A 10011 answer sets the hint flag again, shows the no-coins dialog, and its button leads to the coin shop. The test should also check that the option 2 label carries the price, and that a link with an unknown action falls through without crashing.